The category pager adapter extends and takes types with unclear short names (g0, y), so readers and tooling cannot tell what it is. It should be declared in terms of the standard AndroidX fragment pager and fragment manager types, consistent with the other pager adapters.

CategoryPagerAdapter extends g0 and its constructor takes a y, both imported from d3.o.c. From the super(fm, 1) call and the getItem/titles contract, g0 behaves as a fragment state pager adapter and y as a fragment manager. The names hide that, and several sibling adapters (Journal, Persona, Coin, Detail) are being moved to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager at the same time. I'll do the same here so they all read alike.

The change is limited to the imports, the superclass and the constructor parameter type. The super(fm, 1) call and the j.e null checks stay as they are. Callers that now pass a y probably need a look to confirm they hand in an androidx FragmentManager. The l3.t.c.j import is left alone. A test should build the adapter with a real FragmentManager and check that the order of titles still matches getItem: teachers, schools, meditation.